The per-instance "already injected" flag on BaseActivity is called injected2. Nothing suggests there is a first flag, so the numeric suffix is confusing: anyone reading the constructor, the injection switch or the comments around them is left wondering what the "2" refers to. I would like the flag to have a plain, self-explanatory name, and the comments to use that name too. Behaviour must not change: each instance still starts un-injected, injection still runs at most once per instance, and every component id goes to the same activity as before.

BaseActivity keeps a final componentId and a public boolean called injected2. The constructor switches on componentId. For ids 1 to 14 it sets the flag to false and registers one InjectionContextListener whose second argument is componentId + 6, so 7 through 20. Every other id, 0 included, sets the flag to false and registers a listener with 6. Each branch returns straight away, so an instance ends up with exactly one listener and the flag false. The inject method switches on componentId again. In every branch it checks the flag, sets it to true before doing anything else, fetches generatedComponent(), casts it to that branch's injector and activity types, and fills the activity's fields. Ids 0 to 13 each map to their own activity, and the default branch covers 14 and any unknown id as InviteFriendsActivity.

The problem is the name, not the logic. There is only one injection flag, and it is unclear why it carries the suffix "2". The comments repeat it ("injected2 makes inject run once per instance"), so the confusion turns up everywhere the flag is explained. Calling it injected says exactly what it tracks and matches how the comments already describe it.

I could leave the field alone and just add a comment explaining the suffix, but I have no real explanation to write, and that would keep a misleading name. I could also move the repeated "if not injected, set injected" guard out of the switch so the flag appears in one place. That is a structural change, though, and it would alter when the flag is checked relative to the switch. This task is only about naming, so I keep every branch exactly as it is and rename the field, every read and write in the constructor and in inject, and the comments that mention it. The comment noting that the flag is set before the component is fetched, so a throwing fetch or cast still causes later calls to skip injection, stays accurate and only needs the new name.

The field is public, which is the real risk in a rename. Subclasses such as EditAddressActivity, TrackingConsentActivity or InviteFriendsActivity, the InjectionContextListener, or anything else in the project could read or write injected2 directly. I still need to search the project for every reference to that identifier and update any I find, because a missed one will not compile. I expect there are none outside this class, but I have not confirmed it. Reflection or serialization that looks the field up by name would not fail at compile time, so that needs a look too.

Nothing about the edge cases changes. The default constructor branch still uses listener argument 6, the default inject branch still handles 14 and out-of-range ids, and a mismatched concrete class still hits the cast and throws ClassCastException, with the flag already set to true. Case 12 still also fills helper, and the InviteFriendsActivity branch still works through the ActivityComponentImpl it casts to.

A test should pin down that renaming leaves behaviour the same. A fresh instance of any id starts with the flag false. After the first inject call the flag is true and the activity's appServices is filled. A second call leaves the fields untouched. If generatedComponent() throws, a later inject call still does nothing because the flag stays true. A compile-level check, or simply building the whole project, confirms no remaining reference to the old name.